A scene timer can run its scene twice in the same minute. Location fixes come about every 30 seconds. When two fixes land in the minute a timer is due, both of them run the scene. So if a user turns a plug off right after the timer turned it on, the second fix turns it back on. Each enabled timer should run its scene once per due minute, however many fixes arrive in that minute. The timer tests should also be able to set the phone clock to any second, not only second 5.

The test file pins the phone clock to second 5 of the current minute using a helper named after that second. It does this by moving the default zone by a few seconds. The helper runs before each test and again when the service starts. Every existing timer test starts a fix there, inside the window where a minute's timers are due. The service side looks at due timers on each fix. Probably the only thing stopping a repeat is the in-execute list. That list empties once the scene finishes, so a second fix later in the same minute finds the timer due again and reruns the scene.

The fix in the service is to remember the phone-clock minute, local time divided by 60000, in which timers last ran, and to skip running them again in that minute. I prefer this to leaning on the execute list. That list only covers a scene while it is still running, and here the first run has already finished before the next fix. I also want to make that list synchronized and guard the auto-home and auto-away checks against scenes that have been deleted, since fixes can overlap. That part still needs a look in the timer path itself.

The test helper turns into a general `atSecond(s)`, keeping the trick of shifting the offset by `(s - sec)` seconds. Its comment says a minute's timers are due up to second 30. The new test sets up a timer due this minute. It starts the service at second 5 and checks the plug turned on. It then turns the plug off, moves the clock to second 28, idles the main looper 30 seconds to let the next fix arrive, and checks that the plug stays off. Second 28 is still inside the due window, so only the once-per-minute guard can keep the scene from running again.